The data binding classes hardcode raw integers for view ids and for the binding variable id (for example 2131231317, or the check against 2 in setVariable). Any resource regeneration or new variable silently breaks view lookup and variable binding. They should refer to the app's generated resource and binding-id constants so they stay correct across builds.

Right now BottomPracticeKeyboardSelectorBindingImpl fills sViewsWithIds with 2131231317 and 2131231318 for slots 1 and 2. Its setVariable accepts a SettingViewModel only when variableId equals 2. Those numbers are probably what R.id.tick1_1, R.id.tick1_2 and BR.vm resolve to today, but nothing ties them together. If the resource table or the BR ordering shifts, mapBindings puts firstRow and secondRow in the wrong slots, and setVariable rejects vm or accepts the wrong variable. The fix is to import air.fcjandroid.R and air.fcjandroid.BR and use the symbolic names. The slot numbers themselves stay as they are.

The same pattern exists in the other selector, setting and review bindings, so they all get the same treatment. In FragmentDictionaryBkBindingImpl, the container id currently comes from com.google.android.material.R. I'll switch it to the app's R.id.container, but its comment still describes the Material library's R class and needs a look. A test should inflate each layout, assert that the mapped slot views are non-null, and check that setVariable(BR.vm, …) returns true.